The date-time picker helper class has misspelled names in its API: the public dialog method is spelled with a stray capital K ("PicK"), the private parser is spelled "Inint", and the public static string-splitting helper is spelled "splite". These typos make the class awkward to read, to search for and to call correctly. The owner info screen already calls the dialog method under its misspelled name. Please correct the spellings so the names read as ordinary English. Keep the behaviour the same, and update every caller so the project still builds.

Right now DateTimePickDialogUtil exposes dateTimePicKDialog(TextView) as its public entry point. It parses the initial end date through a private getCalendarByInintData, which cuts the string apart with the public static spliteString: first on 日, then on 年 for the year and the month-and-day, then on 月 for the month and the day. All three names are misspelled. Nothing about the parsing is wrong for the purpose of this task. The problem is only in the names, so I rename them to dateTimePickDialog, getCalendarByInitData and splitString and leave the bodies as they are. That includes the existing note that a missing 年, 月 or 日 makes Integer.valueOf throw NumberFormatException; fixing that belongs in a separate change.

I could keep the old names as deprecated wrappers that forward to the new ones. That only seems worth it where there are outside callers. getCalendarByInintData is private, so I can rename it freely. dateTimePicKDialog and spliteString are public, so I have to update every caller. OwnerInfoActivity.selectYear calls the dialog method, and its local variable repeats the same "PicK" spelling, so I fix both there. spliteString is static and public, so other classes probably call it. I still need to search the whole project for both old names, and I also need to check whether any layout or XML file refers to these methods by name. If the search turns up only in-project callers, a clean rename without wrappers is simpler and leaves nothing misspelled behind.

The change is meant to keep behaviour the same, so a test should check that behaviour. Splitting a string such as "2013年9月3日" should give the same year, month and day as before, the dialog should still open from selectYear and write its result into auto_year, and the project should compile with no references to the old names left.